The linked-list node type used by the hash table has its backward-link field renamed from `previous` to `prev`. This table still refers to the old name when it initialises empty buckets and when it splices nodes into a chain, so it no longer builds against the updated node type. Every reference here needs to use the new name, with no change in behaviour. Chains must keep insertion order, empty buckets must still point to themselves, and a node that is re-added must still be detached from its old chain first.

The table keeps an array of sentinel heads, one per bucket. When it is set up, each head's `next` and `previous` are pointed at the head itself, so an empty chain is a self-loop and any walk stops when it gets back to the head. Four methods insert nodes, and their bodies are essentially the same: `addNode`, `addNodeToBucket`, `insertNode` and `putNode`. Each one first checks whether the node's `previous` is non-null. If it is, the node is still in some chain, so it calls `unlink` with a byte argument. It then picks a head by masking the key, splices the node in just before that head (which puts it at the tail), and stores a multiplied form of the key.

The only thing driving this work is the field rename on the node type. Every read and write of `previous` in this table becomes `prev`: the self-link on the sentinel, the "already linked" guard, and the four-pointer splice in each insertion method. I could add an accessor or keep a second field as an alias. That would leave two names for one pointer, and the splice code would be easy to get half-updated, so I'm renaming the field directly everywhere.

Since this is purely a rename, I'm leaving the rest of each method alone. That covers the bucket index expression, the key multiplier, the differing byte values passed to `unlink`, and the order of the pointer assignments. The guard still has to read the backward link, because a node that was never inserted has a null `prev`. I also need to check the rest of this file, such as removal or iteration code, for other uses of the old name. The same goes for other classes that touch the node's links directly, since they will break in the same way.

For tests, compiling against the renamed field is the first check. After that, a test should insert several nodes with keys that land in the same bucket and confirm they come back in insertion order. It should confirm that a freshly initialised bucket's head links to itself in both directions. It should also re-add a node that is already in one chain under a key for another bucket, and check that it shows up only in the new chain and that the old chain stays correctly linked.